The flag supplier classes and a few other call sites memoize through a project-local Memoizer helper, and some flag classes use a separate SupplierWrapper. This duplicates what Guava already provides. All of them should use Guava's standard memoization, with the same caching behaviour.

In PersistLastModified, both constructors pass their supplier through Memoizer.memoize. The default constructor wraps Suppliers.ofInstance of a fresh PersistLastModifiedFlagsImpl, and the other constructor wraps the caller's supplier. The class comment also names Memoizer.memoize. The class already imports com.google.common.base.Suppliers, so switching to Suppliers.memoize only means changing the two call sites, dropping the unnamed.Memoizer import and updating the comment. I keep a memoizing wrapper rather than removing it, because a caller-supplied delegate may be costly or non-idempotent.

The same swap has to happen across the sibling flag classes, in NodeRenderTask, ElementsSessionHolder and the registrar. The registrar relies on memoize so that registration happens once and exceptions propagate. Where Memoizer was not imported, Suppliers needs an import. I should check whether Memoizer has any callers left. A test should pin that get() calls the delegate only once and returns the same value on repeated calls.